When a new location fix arrives, the tracking map should move its camera to that spot. Right now the code does this through cryptic calls into an unclear `l2.w_2` helper, so nobody can tell what it does. The map should visibly follow the user, written with the normal Maps SDK camera API so it reads clearly.

Right now `LocationUpdateLambda.invoke` takes a `Location`, builds a `LatLng` from its latitude and longitude, and passes it to `fragment.map?.c(w_2.c(...))`. The names `c` and `w_2` are unclear. From context, `w_2.c` most likely builds a camera update that centres on a point, and `map.c` most likely animates the map to it. I'll swap in `CameraUpdateFactory.newLatLng` and `GoogleMap.animateCamera`. That keeps the zoom level and moves the camera smoothly rather than jumping. I'm choosing `newLatLng` over `newLatLngZoom` because the current code passes only a position, so the user's zoom is left alone. The null-safe call on `map` stays, so a fix that arrives before the map is ready still does nothing.

`ParticipantMarkerObserver` uses the same `w_2` helper, so it needs the same camera fix. Its `gCurrentParticipant` and the overlay's `a` also need clearer names, `currentParticipant` and `highlight`. Other users of `l2.w_2` probably still need a look before the import can go everywhere. A test should check that a location update animates the camera to that exact latitude and longitude and does nothing when `map` is null.